Tapping one of the banner rows on the home list crashes the app, because those rows carry no number to act on. They should open nothing. Separately, the home screen and other screens never release their ads when they close, so banners and pending requests outlive the screen.

In MainActivity's click handling, every tapped row goes straight to Integer.parseInt(category.getType()). The banner rows carry an empty type, and parseInt rejects an empty string, so a tap on a banner row throws. I don't want to make parsing lenient or map the empty string to some fallback number, because any number other than 12, 22 or 56 lands on the default screen. The banner rows should do nothing, so I return early when the type is empty and leave the numeric routing as it is. A test tapping row 14, which is an ad row, should get no intent back.

The home screen also never destroys its interstitialAd, so I destroy it in onDestroy before calling super. The same cleanup belongs in the other screens. AboutAppActivity should destroy its banner. SkinCareDetails should cancel its delayed second ad request, which needs a kept Handler instead of an anonymous one. It should also destroy mAdView1 only if it was ever created. The adapter's rebinding of ad holders deserves a test of its own.